Several helpers pass raw literals where the platform or libraries provide named constants. For example, AppUtils looks up the window manager by the bare string "window". That is hard to read and easy to mistype. The screen-size helpers should use the framework's named service key, with no change in behaviour.

In AppUtils, getPhoneWidthPixels and getPhoneHeightPixels each build a DisplayMetrics and fetch a WindowManager with context.getSystemService("window"). If the result is not null, they fill the metrics from the default display. The string works only because it matches the framework key, so a typo would compile fine. The call would then return null, the metrics would never be filled, and the helpers would quietly report wrong sizes.

I am replacing the literal with Context.WINDOW_SERVICE in both methods. The value stays the same, so runtime behaviour is unchanged and the null check still guards the lookup. This matches the wider cleanup that swaps magic numbers for named constants elsewhere, such as FileDownloadStatus values and PictureConfig request codes. Other getSystemService calls in the project probably use literals too and are worth a look. A test only needs to confirm that both helpers still return the same pixel values on a device or emulator as before.